The item/unit base class is named `Gemstone`, but skills, equipment and reward items all use it, so the name misleads. This file's set-equipment logic should refer to the class by its project-wide name, so that it compiles and reads consistently.

In this file, the set-count loop over `equipped` and the slot scan in `autoEquipSet` both hold slot items in locals typed `Gemstone`. `autoEquipSet` also takes its `new_eq` parameter as `Gemstone`. The code only reads `id`, `kind` and `requiredLevel` from these values. `Skill` now extends the renamed base type, and `ItemListMenu`, `RewardDialog` and `DialogBox` take it as well. So the old name here is the odd one out, and probably no longer compiles once the class is renamed.

The fix is a straight type rename in the three places. The field accesses, comparisons and counting logic stay exactly as they are. I won't add an alias or keep the old class around, because a single name is the point. Callers of `autoEquipSet` in other files probably already pass the renamed type, but that still needs a look. A test should check that equipped-set counts and the level-30 handling in `autoEquipSet` behave the same as before.